The price alert page that hosts the Facebook "like" web view no longer builds. Its sibling fragments have moved to the renamed activity, utility and base-fragment methods, and this one still calls the old names. It also takes the app name for the "no device id" dialog from a bundled camera library's resources instead of our own. Its page loads also skip the local URL handling that the other web-view fragments now apply. I want this fragment brought in line with the rest, so that it compiles and loads its pages the same way they do.

Right now the fragment builds its page URL in buildUrl from the launch settings: language code, theme style and change colour, plus enableviewport=0 on tablets or QNX. The URL is loaded in onResume and loaded again with login after close_popup.php finishes. The settings object comes from mainActivity.getSettings(). The QNX check goes through Util.isQnxDevice(). The request hook is overridden as getRequest, and it returns null. None of those names match what the neighbouring fragments now use. FinancialArticleContentFragment and CorporateEventFragment already override createRequest, and FinancialArticleContentFragment reads settings through getLaunchIntent() and wraps its loadUrl argument in NetUtil.localUrl. So the cause is plain API drift. This fragment was left behind when the shared classes were renamed.

The fix is to follow the renames and leave the logic alone. getRequest becomes createRequest. getSettings becomes getLaunchIntent, both in onPreCreateView and in onResume where the language is read. Util.isQnxDevice becomes Util.isQnxOs, both in the viewport condition in buildUrl and in the initial-scale branch. The override of createRequest still returns null, because this page makes no data request. The orientation reset in onDestroy now calls getDefaultOrientation() without the activity prefix. The fragment probably inherits that method from BaseFragment now, which I still need to confirm. I could have added compatibility aliases on MainActivity and Util instead. But then the old names would live on alongside the new ones, while every other fragment has already moved. Renaming at this call site is the consistent choice.

The two dialog branches that fire when aa_device_id is missing format price_alert_err_no_device_id_msg with getString(io.fotoapparat.R.string.app_name). That ties our message to a resource in a third-party library's R class. It could break or show the wrong name if that library changes. Our own R.string.app_name is the right source, and I'll switch both branches to it.

For loading, both loadUrl calls, the one in onResume and the login reload in onPageFinished, get wrapped in NetUtil.localUrl, as in FinancialArticleContentFragment. buildUrl itself stays unchanged, so the query string is assembled exactly as before, and the wrapping only happens at the point of loading. The login reload still fires only when the path ends in close_popup.php. Every resume still loads without the login parameter.

The call at the end of onResume also has to change. It currently does openWebPage(getBaseUrl(getServerHost(), langCode) + "mkt_overview"). Those activity methods are gone under the new API. The replacement is onPopupDismissed(getPlaceholderText(hasFullAccess(), langCode) + "mkt_overview"). The language code as the second argument and the "mkt_overview" suffix carry over, while the first argument changes from getServerHost() to hasFullAccess(). Whether getPlaceholderText really yields the URL prefix that getBaseUrl used to, and whether onPopupDismissed is the right follow-up here, still needs a look in MainActivity before I rely on it. The language default of 0 in this read stays as it is.

A test should pin down several things. The fragment compiles against the current BaseFragment, and createRequest returns null. On tablets and QNX the URL carries enableviewport=0. Both loads go through the local URL wrapping. Only the close_popup.php finish triggers the login reload. The missing-device-id dialog formats its message with our own app name. onDestroy restores the default orientation.